The drag offset handler and the search toggle action no longer build, because they read static fields that `SettingsComposables` and `RecorderControls` probably no longer provide under those names. Both should compile again, and dragging and toggling should behave exactly as they do today.

In `OffsetChangeHandler`, kind 0 calls `a()` on the change. It then reads `SettingsComposables.defaultIndex` into a local that nothing uses. After that it sets the x offset to the current value plus the drag delta, clamped to -900 to 900. The unbounded kind reads `RecorderControls.defaultFlags` into another unused local before applying the same delta with no clamp. `SearchAction` kind 0 makes the same `defaultIndex` read before it flips the boolean callback. The values are never used, so the reads probably matter only because they touch those classes. That is why I keep a read of an existing static on each class instead of deleting the lines, which could change when the classes load. I point them at `SettingsComposables.$stable` and `RecorderControls.INITIAL_INDEX`, and I still need to confirm that both exist and are static ints.

Both files have to change together, or the project still won't build. Tests should check that kind 0 still clamps at -900 and 900, and that the other kind still grows without limit. They should also check that the search action still toggles its value and returns unit.